The "share my code" action on the connect screen sends the code hint rather than the connect link the user actually sees. It also goes through the old contact-item sharing helper. Sharing should send the current link text through the settings contact-item sharing path, so that recipients get a usable link.

Today ShareMyCodeAction reads the view model's myCodeHint when it runs and passes it to ContactItemViewModel.SHARER.share. The hint is not the link. The link lives in myLinkText, which updateUi rebuilds whenever the own connect code changes. The sharing helper now belongs with AlarmSettingsContactItemViewModel in app.ui.settings, so the action should call its shareText and read myLinkText through get(). ConnectViewModel marks its observable fields @JvmField, so this Java lambda can reach the field directly without a Kotlin property accessor.

I keep the existing contract. The value is read at invoke time, not when the action is built, and it is passed on unchanged even when it is null. Whether shareText tolerates null still needs a look. A test should check that invoking the action passes the current myLinkText value, including after the link changes and when it is null, and that the action returns Unit.